UpdateSettingsAttributes2Args is still written against an unclear set of single-letter types and methods (x.a.a.c, x.a.a.j.h, hVar.t(), f.b and so on) plus a bit helper in app.chat.api.AppUtilKt. Because of this it cannot be used with the standard Apache Thrift runtime, its protocols or its tooling, and its serialization code is very hard to read or review. It should become an ordinary Thrift struct built on the org.apache.thrift API, fully usable through the TBase contract, while the bytes it reads and writes stay exactly as they are today.

Today the class implements x.a.a.c and does all of its I/O through x.a.a.j.h. The standard scheme reads field headers with f(), compares the type byte f.b and the id f.c, skips through x.a.a.j.j.a, and writes with z/D/A/B/P. The tuple scheme casts to x.a.a.j.m and uses Y and Z for the bitset. The present bit for reqSeq is read and written with AppUtilKt.isBitSet and setBitByte. The behaviour is sound, but every call needs decoding before anyone can check it, and the class can't be given to a real TProtocol. Its sibling argument classes in app.rpc.result are being moved the same way, so this one should follow the same pattern.

I'll map each call to its org.apache.thrift equivalent. TStruct and TField become the descriptors, TProtocol and TTupleProtocol the protocols, TSet the set header, and TProtocolUtil.skip the skip. EncodingUtils.testBit and setBit replace the AppUtilKt helpers. TBaseHelper.compareTo replaces the two comparison helpers, and FieldMetaData, FieldValueMetaData and StructMetaData replace the metadata classes. FieldMetaData.addStructMetaDataMap replaces the direct put into a static map. I could keep thin wrappers around the old names, but that would keep the unclear layer alive. A straight rename to the library API is what the sibling classes are doing.

The wire format must not move at all. The field ids 1, 4 and 3 and the type bytes 8, 14 and 12 stay the same. The standard writer still writes reqSeq every time and writes settings before attributesToUpdate. The tuple bitset stays three wide, with reqSeq, attributes and settings in that order. On reads, a known id that arrives with the wrong type is still skipped, and reqSeq is still marked present only when it actually arrives. The set capacity stays at twice the count, and duplicate values still collapse. One naming trap: the nested StandardScheme and TupleScheme classes would hide the library classes of the same names. So both the extends clauses and the SCHEMES keys must use fully qualified org.apache.thrift.scheme names. If I used the nested classes as keys, every lookup of hVar.getScheme() would return null. The read and write methods now declare throws TException, which callers may have to handle.

Implementing TBase for real also brings in methods the class does not have yet: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. TFieldIdEnum also requires getFieldName on _Fields. I'd rather not hand-write reflective dispatch in every args class. So these will delegate to a shared ThriftStructSupport helper, and I still need to check that it handles this class's _Fields and its set-typed field correctly. The scheme constructors' tag parameter becomes ConstructorMarker. It stays ignored, and callers still pass null.

Some other things need a look too. Settings2 has to expose read and write on TProtocol, or the nested settings calls won't compile. ChatAttribute.findByValue and its value field are unchanged. Anything that called the old single-letter methods on this class, such as a client stub, probably needs updating as well.

Tests should pin the bytes down. Round-trip through a binary protocol and a TTupleProtocol, and compare against bytes captured from the current code. Check that unknown ids and wrong-typed known ids are skipped. Check that reqSeq is written by the standard scheme even when its bit is clear, and is left out by the tuple scheme. Check that duplicate attribute values shrink the set. Check that compareTo still orders by set flags, then by values. Finally, check that METADATA_MAP is registered with FieldMetaData for the class.